Saving a workbook in some output formats hands the work to the wrong kind of object: parse-tree nodes such as ReferenceNode, UnaryNode, WorkbookNode and DefaultNode instead of real writers. Each format code, including the fallback, should yield a writer that actually produces that format, so saved files come out correct.

The factory switch in ParseNodeBase picks a writer for a workbook from a numeric format code. Codes 1 and 11 return a ReferenceNode, 15 returns a UnaryNode, 30 returns a WorkbookNode built from the workbook alone, and the default branch returns a DefaultNode. Those look like expression-tree nodes, not package or file writers. Other branches, such as EncryptedPackageWriter, PackageExporter and WorkbookContext, already return proper writers. The fix is to route each code to the matching writer. Codes 1 and 11 both become DelimitedTextWriter. Code 15 becomes XmlSpreadsheetWriter. Code 30 becomes WorkbookContext with options, the same as the branch just before case 15. The default becomes BiffWorkbookWriter.

I am keeping the switch and its codes as they are and only correcting the targets. Rewriting the dispatch would be a larger change than the problem needs. The new classes have to exist with (workbook, options) constructors and fit the factory's return type, and that still needs checking. A test should call the factory for codes 1, 11, 15, 30 and an unknown code and assert the class of the returned writer. Ideally it should also round-trip a small workbook.